The popup setup code in the sleep and settings screens still wraps every view lookup in an explicit cast, e.g. (TextView) or (LoopView). These casts are redundant noise and IDE lint flags them. The popups should keep working exactly as before, just without the unnecessary casts.

In showPopupWindow, the setting_view_pop layout is inflated and four views are pulled out with view.findViewById: the ok, title and cancel TextViews and the LoopView wheel. Each result is cast explicitly. Current AndroidX and framework versions make findViewById generic, returning T extends View. The type is then inferred from the field it is assigned to, so tvOk, tvTitle, tvCancel and loopView get the right type with no cast. The casts add nothing at runtime, and the IDE marks them as redundant.

The same pattern shows up in SettingFragment's showWatchTimePopup, which inflates the same layout. I'm cleaning both places in one pass so the style stays consistent. This depends on the project compiling against an API level where findViewById is generic, which is probably already the case since the warning appears; the build will confirm it. Behavior is unchanged, so there's nothing new to test beyond checking that both popups still open and their buttons respond.